Tests that buy a course or a membership only flip a boolean on the stubbed Alipay PayTask to pretend a payment went through. The backend never learns that the order was paid. Tests should instead go through a realistic paid flow, in which Alipay notifies the backend and the app gets Alipay's success result, so that granting the course or membership is exercised end to end.

Right now BuyCourseTest and MemberCenterTest set PayTask.paidByTest to true in the paid cases and reset it to false in an @After. With a flag, the stub can only answer "paid" or "not paid". It cannot act for a payer who also sends Alipay's asynchronous notice to the backend's notify endpoint with the order's out_trade_no. That notice is what actually marks the order paid on the server. I want the stub to hand the payment to a pluggable payer instead. A test-only implementation parses out_trade_no from the order string, posts a TRADE_SUCCESS notice to the backend, and returns resultStatus 9000 along with a matching result JSON.

In these tests I replace the flag with PayTask.payerForTests: it gets set to the new payer, and the @After resets it to null. Setting it per test rather than in a shared setup keeps unpaid tests unaffected. The PayTask stub itself also has to change to expose a Payer interface and that field, and I should probably check what it does when the field is null. A network failure during the notify call should fail the test loudly. The paid tests should then still show the course becoming available and the membership gate opening.